The home-screen widget misbehaves when one of the home site's posts has no picture. The widget should still list every post of the home site, and a post without an image should get an ordinary row with its headline rather than breaking or being skipped. The row count has to match the site's posts, and opening a post from a row has to keep working. Text-only posts are common on community sites, so the widget must handle them.

The widget test creates a widget and runs the fetch service. It then asks the remote views factory to refresh and checks that the row count equals the number of posts stored for site 376394. It takes the first row and taps it the way a launcher does. All the seeded posts for that site probably carry images, so the test never reaches the branch where a post has no picture. Any fault in building a row without an image stays hidden. The row is likely built by loading a bitmap into the ImageView, and a missing image is probably where it goes wrong. The fix in the widget code itself still needs a look.

To pin this down, I seed the store with one more post for the home site: id 15000, headline "Words only", no image fields, and a created_ts that makes it the oldest, so it lands last. Checking the row count is not enough. A factory that returns an empty or placeholder view for a bad row would still pass the count, so I inflate the last RemoteViews against a plain FrameLayout and read the TextView with id widget_listitem_headline. It must say "Words only". Applying the views also fails loudly if a bitmap or click setter throws.

I put this check before the first row is flagged as a collection child, so the existing tap assertions stay as they are. The post goes in before the widget is created, so the fetch sees it.